The generated binding classes in app.databinding, such as FragmentMessageBinding, call helpers with unclear names, like i.l_2.i(), ViewDataBinding.e0 and ViewDataBinding.l. Nobody reading these classes can tell what they do. The comments repeat those names, so they explain nothing either. Every one of these binding classes, not just this one, should read in terms of the data binding library's own API, with comments that match. The inflate and bind behaviour must not change. This matters because other code leans on these classes and copies their patterns, so they have to be easy to follow.

FragmentMessageBinding has the usual set of static factories. The three-argument inflate and the one-argument inflate take no component. They get one from i.l_2.i() and pass it on to the overloads that take a component, and those are marked deprecated. The four-argument inflate passes R.layout.fragment_message, the container and the attach flag to ViewDataBinding.e0. The two-argument inflate passes null and false instead. The one-argument bind fills in the same component, and the two-argument bind casts the result of ViewDataBinding.l. The logic is fine. The trouble is that the names say nothing, so you can only follow the flow by guessing.

By call shape, i.l_2.i() is the default-component lookup, e0 is the inner inflate helper, and l is the view-to-binding lookup. I'll write them as DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and add the DataBindingUtil import. Before I rely on that, I still need to check that these methods exist with matching parameters and return types. Another option is a small local helper with a clear name that wraps the odd calls. I'd rather not: that adds a layer to every binding class and still leaves the real calls unclear. Naming the library methods directly keeps each class the same as the other bindings.

The layout id and the null/false choices must stay exactly as they are. Each inflate path should still name R.layout.fragment_message once, and the two-argument form should still leave attaching the root to the caller. The cast in bind still throws ClassCastException when the view belongs to another binding type, and the comments should keep saying so. The comment on the three-argument inflate names the fallback call, so it has to change along with the code.

The same edit applies to PooAccountDateBinding, ItemSkillBinding, ItemMoneyBinding, ItemCategoryBinding and any other binding class that uses the old calls. A search for i.l_2, e0( and .l( in the package should come back empty when I'm done. A test should inflate each binding with and without a container. It should check that the returned type is correct and that the root is attached only when attachToParent is true. It should also check that bind on a view from a different layout still throws ClassCastException.